The Earth Loong spawn procedure still writes its "skying" flag through entity.getPersistentData() and an unclear method m_128379_. That call doesn't exist on the Fabric side, so the procedure won't compile or run there. The flag should still start false at spawn, stored in per-entity data that survives saves on Fabric.

Right now EarthLoongWhenSpawnProcedure returns early on a null entity and otherwise sets the boolean "skying" to false in the entity's persistent data, using m_128379_ on the compound from getPersistentData(). The skill procedure later flips it to true. On Fabric there is no getPersistentData() on Entity, so this fails. The sibling procedures (EarthLoongground, TitanRabbit, RockSnail, Saint, Kalamimi, Ferox worm) are being moved over the same way. So I'll cast the entity to AttachmentTarget and call getAttachedOrCreate with ThreateninglyMobsAttachments.PERSISTENT_DATA, then putBoolean("skying", false). That keeps one shared compound per entity, so every procedure that reads or writes "skying" sees the same value.

I'm not giving each flag its own attachment. That would split the state apart from the other procedures that still address the compound by key. The null check stays. The readers of "skying", probably the skill procedure, need the same conversion, or they'll look at a different store. A test should spawn the entity and check that "skying" is false in the attachment. It should also check that the value survives a save and reload, which depends on the attachment being persistent.